The activity helpers for system bars, window insets and in-app review are spread across a Java helper class and a Kotlin extension file. They should live in one shared place, so that every screen gets the same light or dark system bar setup for the current theme.

Right now `BaseActivity`, just after binding, takes the binding's root view, checks it is not null, and calls `ActivityKt.setLightSystemBars(this, root, !AppPref.INSTANCE.isDarkTheme())`. Only then does it run `initViews()`. The Kotlin extension file in `fxc.dev.common.extension` now holds the insets helpers as extensions on `View` and `ViewGroup`, and Java callers reach those through the `ActivityKtKt` facade. `MainActivity` already uses that facade for `applyInsetsToViewGroup` and `requestInAppReview`. If the base class stays on the old `ActivityKt` entry point, it keeps calling the other helper class while the rest of the app uses the Kotlin one.

I will switch the import and the call to `ActivityKtKt.setLightSystemBars`. The arguments stay the same, and so does the order: bars are set up after bind and before `initViews`. I still need to confirm that the Kotlin file really declares `setLightSystemBars` with a receiver and parameters that compile to (activity, view, boolean). A test should check that light bars are requested exactly when the app is not in dark theme.